Several local variables in the startup and onboarding coroutines have names that hide what they hold. The initial character state is called `greeting`. The two preference values passed to `authRepository.authenticate` are called `fetchedUsername` and `fetchedSetting`. These names make the authentication call hard to read and easy to get wrong. They should be renamed to describe what they carry, with no change in behavior.

The first block reads a username with a fallback of "there" and builds an `AssetRef` for the neutral emotion, picking the image through `EmotionAssets.pickImage`. It stores that object in `greeting` and later copies it into `uiState` as `characterState`. The object is the character's visual state, not a greeting text, so `character` is the honest name. In the onboarding block, preference index 0 and preference index 2 are read and passed to `authenticate` after `phone`. As `fetchedUsername` and `fetchedSetting` they look like a display name and some generic setting. Going by their position in the authenticate call, they are probably the email and the uid, so I'm naming them `email` and `uid`. I should confirm against the `authenticate` signature and whatever code writes those preference slots before I commit to these names.

This is purely a rename of locals. The argument order, the preference indices and every call stay exactly as they are. No other file needs touching, because these are method-local names. Existing tests should pass unchanged. A test worth having would check that `authenticate` receives the values stored at indices 0 and 2, in that order.